The crate-opening screen reads its "effect" bone through cryptic skeleton and bone calls named b, o and p. These say nothing about what they return. The screen should use readable, self-describing Spine skeleton and bone calls, matching the other screens. Behaviour must stay the same.

Right now CrateOpenScreen fetches the "effect" bone with skeleton.b("effect") once the crate skeleton is built. In onAnimationEvent it passes effectBone.o() and effectBone.p() to shopScreen.playOpenVfx. The comment there already explains them as the bone's coordinates, so these are the world X and Y. The single-letter names hide that. Similar screens such as PauseMenu, PauseScreen, TutorialPopUp and HelpScreen read bones the same way, so this is a project-wide rename and not a local fix.

I'll swap in findBone, getWorldX and getWorldY as direct one-to-one replacements, and leave the call order and the rarity/idle-animation sequencing alone. The skeleton and bone classes probably have to expose these names as well. Whether the old names stay as aliases or go entirely still needs checking across callers. A test should confirm that the open VFX still appears at the same bone world position on the animation event.